CountriesInitializer, which supplies the country item list for ad creation, sits on an unclear base type `c.d.b.j` and interface `c.d.a.a_2` with a method `a()`. Kotlin lazy delegates and other Kotlin callers expect a standard no-argument function. It should plug into that directly, like the other initializers.

Today CountriesInitializer extends `c.d.b.j`, implements `c.d.a.a_2`, and exposes its factory through an override of `a()` that simply returns `create()`. The names are unclear, and anything that wants a standard Kotlin zero-argument function can't take this object directly. The same pattern appears in many sibling suppliers in the project: UseCaseInitializer, CoinsInitializer, the home-screen factories, the wallet detail factories and the dialog providers. So I'm moving them all together rather than adding an adapter around each one.

The fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()` while keeping its body as a call to `create()`. The shared `instance` field stays as it is. The existing constructor probably passes the arity up to the superclass. I still need to check that `Lambda` accepts the same argument. Every call site that uses `a()` on these objects must switch to `invoke()`. A test should check that `instance.invoke()` returns the same list of TextItem entries that `create()` builds.